On the settings screen, the "Downloads" row does nothing when tapped, even though it looks like an entry point to the saved videos. Tapping it should open the downloads screen listing the user's downloaded videos, the same screen reached elsewhere in the app. Without this, users who look for their files from settings hit a dead end. A test should guard it.

In VideoSettingsAct, onCreate wires click listeners for rows such as clear history, through inner listener classes like btnVideoClearHistoryListner. The video_Downloads view is found but never gets a listener, which is why tapping it does nothing. The fix is to give it a listener that starts VideoDownloadAct with an explicit Intent from VideoSettingsAct.this. I'll write it as one more inner class, btnVideoDownloadsListner, to match the existing style instead of adding a lambda or a different pattern. That means importing android.content.Intent. Nothing is passed in extras, since the downloads screen probably loads its own list.

In SettingsTest, after the existing clicks on the settings activity, I'll click R.id.ll_downloads. Then I'll use Robolectric's shadowOf(s).getNextStartedActivity() to check that the started component's class name is VideoDownloadAct. That needs the shadowOf static import and the VideoDownloadAct import. I'm assuming ll_downloads is the layout id behind video_Downloads; I should confirm that in findViewById. The test should pin the exact target class, so pointing the row at the wrong screen would fail it.